Opening a photo or other media from a message whose file hasn't been downloaded yet crashes the single-file viewer with an "Unsupported file state" error. The viewer should open such a file and show its preview loaded from the server. People routinely open media before it downloads.

Right now `toSingleMediaFile` builds the preview from the file's state flow. It seeds the flow with `file.state.value.toRID()` at once, and `toRID` only handles `Local` and `RemoteAndLocal`. For `File.State.Remote` it calls `error("Unsupported file state")`. So any file still only on the server throws as soon as the viewer is built. If a later emission lands in a remote-only state, it fails the same way. The remote state already carries a `rid`, which is the server address the preview can load from. The fix is to return that in the `Remote` branch. I keep preferring the local copy when one exists, so `RemoteAndLocal` still gives `localRID`.

Both the KDoc on `toRID` and the comment above the preview need updating, since each says Remote fails. For the test, I build a `UserMessage` with one `Remote.Idle` file holding a `RemoteRID` and map it with a channel chat. I then check that the `Available` model's `media.image.value` equals that remote RID.